The learn-more screen has its own private clickable-link class called LinkSpan. Other sign-in screens use a shared helper also called LinkSpan (through LinkSpan.linkify), so the same name means two different things. This makes the code hard to read and search. The linkify helper in this file also makes a stray resource lookup whose result is thrown away. Tidy both up without changing what users see or what links do.

Inside LearnMoreActivity there is a static private ClickableSpan named LinkSpan. It holds the parent BaseActivity, a title id and a message id, and linkifyAndSetText attaches one to each Annotation span in the text. The terms-of-service, account-choice, username/password and non-Gmail screens call LinkSpan.linkify on a separate class. Within this file the nested name shadows that class. Any later attempt here to call the shared linkify would resolve to the nested class, which probably has no such method. Someone reading or grepping for LinkSpan would also hit both. I'm renaming the nested class to LearnMoreLinkSpan, which says what it opens, and updating its constructor and the one use in linkifyAndSetText. It is private, so nothing outside this file can depend on the old name. Renaming the shared class instead would touch every other screen for no gain.

The bare activity.getResources() call at the top of linkifyAndSetText has no effect, because the next line calls it again and uses the result. I'm dropping it. The annotation loop and its NumberFormatException logging stay as they are. A check should confirm that tapping an annotated span still opens LearnMoreActivity with the same title and message ids, and that text without annotations still displays unchanged.